In LivestreamViewModel, two fields are named for something other than what they hold. The ReminderManager is exposed as `eventBus`, and the PreferencesStorage used for sign-in and token checks is exposed as `contentRepository`. Readers of the follow, logging and state-handling code are misled about what they are calling. The names should match the objects, with behaviour unchanged.

LivestreamViewModel exposes the injected ReminderManager as a `@JvmField` named `eventBus`. It exposes the preferences object as `contentRepository`, even though its type is PreferencesStorage. LivestreamFollowAction reads `eventBus` to build reminder requests. It also calls `getContentRepository().hasToken()` to decide what FollowContentBottomSheet shows. Anyone reading that code would think an event bus and a content repository are involved. I am renaming the fields to `reminderStore` and `preferencesStorage`. I could have had callers use the existing `userStore`, which holds the same preferences. I keep a dedicated field instead, so this stays a pure rename and does not merge two properties.

The rename needs every consumer updated in step. `eventBus` is a `@JvmField`, so Java code reads it directly as `livestreamViewModel.reminderStore`. `contentRepository` is a Kotlin property, so Java code gets the accessor `getPreferencesStorage()`. The consumers are LivestreamFollowAction, LivestreamLogAction, LivestreamStateHandler and LivestreamClickListener. The KDoc comments stay accurate. Other references across the project probably need a search too. Nothing changes at runtime, so the build compiling is the main check. A test should still confirm that the follow path reaches ReminderManager and that the hasToken and isLoggedIn checks still come from PreferencesStorage.